The help-content list adapter no longer compiles against its base adapter and shared utilities. It still refers to the data list, loading/error/no-more flags and inflater by names the base class no longer provides. It also imports an HTML filter from a package that has gone away. The adapter should build again and behave exactly as before. Item count should still be zero for an empty list and otherwise one more than the item count, for the footer. The footer should still offer retry with the same hint text and styling. Item clicks should still be logged as they are now.

Today HelpContentAdapter reads `dataList`, `isLoading`, `isError`, `isNoMore` and `inflater`, and imports `html.HtmlFilter`. The base class probably now exposes these as `mEntityList`, `mIsLoading`, `mIsNetworkError`, `mIsOver` and `mLayoutInflater`, in the m-prefixed style the adapter already uses for `mContext`, `mViewModel` and `mNavigationTitle`. The HTML helper probably now lives at `app.utils.HtmlUtils`. So the cause is just stale references. The item logic itself is fine.

I will repoint each reference to its new name and leave the logic alone. getItemCount keeps returning 0 for a null or empty list and size + 1 otherwise. onBindViewHolder still indexes the list at `position` for item rows, with the `!!` unchanged. The footer still goes through `bindWithRetry` with loading, error and no-more state, in that order. For the HTML helper I will import `HtmlUtils` under the alias `HtmlFilter` rather than rename every call site. That keeps the edit small, though I should confirm `HtmlUtils` has the same methods and signatures that the `HtmlFilter` calls in this file use. `mIsNetworkError` replaces `isError`. I need to check it means the same thing, and doesn't cover only network failures while some other error flag goes unused. Otherwise the footer's retry state could change quietly.

Nothing else in the file should need to change. I still need to check the doc comment, which mentions `dataList[position]`, and update it if the name is stale. A test should pin down the item count for null, empty and non-empty lists (0, 0, n+1). It should also check that the last position binds a FooterViewHolder whose retry state follows the loading, error and no-more flags, and that the hint text is "没有更多了~".